In Hazard, the field that drives the expanding bubble rings is named bobTimer. That suggests it makes the hazard bob up and down, but it only controls the bubble-ring animation. The misleading name makes the update code harder to read and maintain. The field should be renamed so its name says what it does, and behaviour must not change.

In Hazard's update, the block marked BUBBLES runs for type values up to 2 and from 5 to 9. It advances bobTimer by deltaTime times 0.8 and wraps it back into 0 to 1, giving one cycle every 1.25 seconds. It then derives five ring phases staggered by BUBBLES_GAP of 0.2, and each ring fades over the last 0.2 of its phase. Nothing in that block bobs anything, so the name bobTimer points readers the wrong way. The class already has baseY, and that makes the name even more likely to suggest vertical motion.

I'll rename the field to bubbleTimer. That matches the name the UpgradePanel bubble counter (read in MapScreen) is also moving to, so the same idea has one name across the project. I'll update the field declaration, the increment, the wrap check, the phase calculation and the comment that describes the wrap. The arithmetic, constants and conditions stay exactly as they are. This is a private field, so the rename is probably limited to this file, but I'll search the project to confirm nothing else refers to it. No new test is needed. Existing behaviour, such as a phase of 0.9 giving alpha 0.5, should stay the same.